In the remaining-entities screen, both the presenter and the fragment get the app's KeyMatcher through a private helper named getSession(). The name suggests a session object, not the matcher it returns. That misleads readers and makes the code harder to follow. The helpers should be named for what they return.

RemainingPresenterImpl has a private static getSession() that returns App.getInstance().getKeyMatcher(). Its only caller in the presenter is observeEntityIds(), which wraps getMatchedEntityIds(true) in Observable.fromCallable. RemainingFragment has an identical helper, and updateFilterText() calls it for hasSelectedSubsets() and getSelectedSubsetIdsByType(SubsetType.ENTITY). The word "session" is probably left over from an earlier design, and nothing about the returned KeyMatcher matches it. I'll rename the helper to getKeyMatcher() in both classes and update every call site.

I could inline App.getInstance().getKeyMatcher() at each call site instead. Keeping a small helper matches the existing getDatabaseHelper() helper and keeps the call sites short. The method is private, so nothing outside these two classes can depend on the old name, and behaviour does not change. A test has nothing new to check. The existing behaviour of observeEntityIds and updateFilterText only needs to compile and keep working.